The Javadoc on the landscape v1 test class and on its newDriverMakesAPassword test open with internal journey codes ("J48 (v1)", "J4 in landscape"). Readers who don't know that numbering can't tell what they mean. The comments should describe the scenario in plain words alone.

The class comment on LandscapeV1Test starts with "J48 (v1):" and the comment on newDriverMakesAPassword starts with "J4 in landscape:". Both then describe the scenario in full: the forced-landscape city, sign-in, plate, shift start and relaunch for the class, and the Cognito user name, temporary password and own password flow to the plate screen for the method. The codes tie the text to a numbering that nothing in this file defines. So I drop them and fold what they carried into the prose: "In v1," for the class and "In landscape:" for the method. That keeps the version and orientation context without the opaque label.

This touches only comments. Test behaviour, the FixMethodOrder ordering and the Robolectric runner are untouched, so no new test is needed. Other test files probably carry the same J-codes, and they need the same pass so the suite stays consistent.